The dependency wiring for AccountManager and several other account and contact services still asks for the concrete UserConfigurationManager wherever a configuration is needed. These consumers should depend on the broader configuration type the rest of the configuration package now exposes, so one shared configuration object can be supplied to all of them. Until the factories agree on that type, the graph cannot hand the same configuration to everything. Argument order, the set of dependencies and the point at which each provider is resolved must stay exactly as they are. Only the type each factory expects should change.

ServiceGraphProviderFactory holds twelve providers and builds an AccountManager from them. The third one, stored in the field `configuration`, is typed `Provider<UserConfigurationManager>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which calls `configuration.get()` and passes the result as the third argument to the AccountManager constructor. The class comments say that `newInstance` resolves every provider on each call and in argument order, and that `scheduler` is passed last.

The trouble is that this factory names the concrete manager. Sibling factories have the same problem: UserConfigProviderFactory, ContextServicesProviderFactory, ServiceFactory for ApiRegistry, and the members injector for AddContactPresenter. Until all of them ask for one common type, the configuration is bound as two different types, and the factories cannot share it. I am moving every one of them to `ConfigurationFacade` from the same configuration package, and this file is one piece of that.

The change here is only a type swap. I replace the import, the field type and the `configuration` parameter type in the constructor, `create` and `newInstance`. I leave the name `configuration` alone, and also the parameter order and the order of the `.get()` calls. The comments state that arguments are matched by position and that reordering the constructor means reordering `create`. Keeping the order fixed avoids any shuffling. The positional contract with AccountManager stays as it is, `context` first and `scheduler` last.

I could keep `UserConfigurationManager` here and rely on it being a subtype of the facade. That would not work, because `Provider<UserConfigurationManager>` and `Provider<ConfigurationFacade>` are unrelated generic types in Java. A caller holding the facade provider could not pass it in. I could also widen the parameter to a wildcard such as `Provider<? extends ...>`. That would leave this factory out of step with the others, which all take the plain generic type. A straight replacement is the smallest consistent option.

Some things have to change with it. The AccountManager constructor must accept a `ConfigurationFacade`, or a supertype of it, in the third position. `configuration.get()` will return the facade, so the constructor and whatever AccountManager stores need a look. UserAccountSync, DeviceManager, ApiRegistry and AddContactPresenter's `configuration` field have the same dependency. Any component or module that calls `ServiceGraphProviderFactory.create` must now supply a facade provider. If the facade is an interface, which is probably the case, some binding has to map it to the real implementation. I will also search for any remaining references to `UserConfigurationManager` in injection code.

On behaviour, nothing should change for a caller that passes the same underlying object. Per-call resolution is also unchanged: a provider that builds a fresh value on each `get()` still gives each AccountManager its own instance, which is what the comment promises. A test should build the factory with stub providers and call `newInstance`. It should check that the facade stub's value reaches AccountManager as its configuration and that each of the twelve providers is resolved once per call. It should also check that two calls to `newInstance` with a non-caching provider give two distinct configuration objects. Beyond that, compiling the whole graph is itself the main check that every binding now agrees on the facade type.